The bind-phone dialog misbehaves in three ways. Asking for a verification code a second time starts another 90-second countdown while the first one keeps running, so two timers fight over the get-code button text. A get-code reply that is not valid JSON is only logged: the user gets no feedback, as if nothing happened. And the dialog mixes two context sources, reaching through getActivity() for toasts, preference reads and writes, and the user-info reload while using mContext elsewhere. The dialog should keep one countdown at a time, report malformed replies as failures, and use one consistent context.

Right now, when the get-code request returns code 200, the dialog assigns a new MyCountDownTimer(90000, 1000, mContext) to countDownTimer, binds it to txt_getCode and starts it. Any timer already in that field is simply dropped without being stopped. Its ticks keep rewriting the same button, and its finish probably resets the button while the newer countdown still has time left. Stopping the previous timer before creating the next one fixes this. On the first request countDownTimer is still null, so the cancel has to be guarded. Cancelling is better than ignoring taps while a countdown runs: a successful second request should restart the full 90 seconds.

In the same callback, a JSONException is caught, printed and swallowed, so the user sees neither a toast nor any other response. I plan to route it to the listener's own onFail with the exception message, so a garbled reply is handled like a failed request. I still need to check what onFail does in this listener to be sure it only shows feedback and touches nothing else. The same swallow-and-forget pattern appears in TopModifierPwdDialog, TopPhoneloginView, the register, login-type and pay dialogs, TopAccountLoginView and TopBrigHelper, and the same uncancelled timer in TopModifierPwdDialog and TopPhoneloginView. Those get the same treatment so the SDK behaves the same everywhere.

For the context, the dialog already holds mContext and passes it to checkAuth, ResourceUtil and the timer. Yet the userinfo read from SharedPreferencesUtil, the getUserInfo call, the saveObject1 write on code 200, the success toast's getString and showToast all go through getActivity(). That is probably not guaranteed to be the same object, or even non-null, by the time an asynchronous reply arrives. Switching all of these to mContext gives one source. It also leaves the reload's behaviour as it is: the token still comes from the cached "userinfo" data, nothing is sent when there is none, and the cache is overwritten only on code 200.

A test should request a code twice and check that only one countdown drives txt_getCode, restarting at 90 seconds. It should feed a non-JSON get-code reply and check that the failure path runs. It should also confirm that the token reload reads and writes "userinfo" through the dialog's context with no cache, a cache without data, and a cache with data.